In the public album screen, the click handler holds the clicked view's id in a local called `i`. That name reads like a loop counter, and the id is compared against many buttons and dialog controls in one long if/else chain, so the branches take longer to scan than they should. The private album screen has a handler with the same shape and the same problem. Both should use a name that says what the value is. Click behaviour must not change.

`onClickCallback` reads `v.getId()` into an int named `i`. It then compares that value against `ivPublicEdit`, `ivPublicImport`, `tvDialogDeleteCancel`, `tvPublicAllSel`, `tvPublicMove`, `ivDialogDeleteRight`, `tvPublicDelete`, and possibly further ids past the part I'm reading. Each branch does one job: it toggles edit mode, opens the album picker, dismisses or confirms the delete dialog, selects or deselects everything, or moves the picked items. The only trouble is readability. With a name as bare as `i`, every `else if` looks like an index test rather than a view-id test.

I'll rename the local to `id` and update every comparison in the chain to match. I'm keeping the if/else chain rather than switching to a switch statement. The resource ids may not be compile-time constants in every build setup, and converting to a switch would put behaviour at risk for a purely cosmetic gain. I'll also leave `v.getId()` as a local rather than inlining it into each comparison, so the method still reads the view id only once.

The rename must reach every use of `i` within the method, including any branches further down the chain, or the method won't compile. No other local in that scope is called `id`, so there's no clash. `AlbumPrivacyActivity` has the same handler shape, so I'll rename it the same way there to keep the two in step. Nothing here needs a new test. The existing click paths should behave exactly as before, including the early returns on an empty album and on an empty `listPath`, and a successful build is the main check.